If the user leaves the main screen while a status scan or a saved-status load is still running, the result arrives after the fragments are gone. Such late results should be dropped quietly: no crash, and the status lists already shown (the video list, for example) should not be lost. Closing the app mid-scan must not bring it down.

The image, video and saved fragments each start background work that scans the status folder and hands the result back to the fragment. That delivery probably assumes the fragment still has its view and activity. After the activity is paused, stopped and destroyed, a scan that finishes late still reaches the fragment, touches views or context that no longer exist, and may crash or overwrite shared lists such as `StatusStorage.mListStatusVideo`. Cancelling the tasks in the fragment's teardown would look tidy, but it races with a result already on its way. A guard at the point of delivery covers that case too. So I am moving the scans into standalone `ImageScanTask` and `VideoScanTask` classes that report through `ImageLoadCallback` and `VideoLoadCallback`. Each callback holds its fragment and drops the result when the fragment is no longer attached or has no view. `SavedFragment.loadSavedStatuses` needs the same check. Having separate classes also lets a test start a scan by hand after teardown.

The test should visit the image, video and saved tabs so each of those fragments has loaded once with a single video status. Then it destroys the activity, fires both scans and a saved load, and lets the looper settle. It should assert that nothing throws and that the video list still holds just that clip. The other screen and preview tests changing alongside need to keep passing.